The method that builds a rendering frame ends with two near-identical constructions of the frame result, one inside the first-person custom-renderer branch and one after it. They differ only in the steadied hand matrix. I want a single exit so that later edits to how the frame is assembled cannot drift apart between the two paths.

Right now, when the view is first person and the held item's `IClientItemExtensions` has a custom renderer, the branch applies `applyForgeHandTransform`, copies the resulting pose into a `Matrix4f` and calls `renderByItem`. It then returns a `Frame` built from `fov`, a copy of the draws recorded since `drawsBefore`, `entities`, `hand` and that matrix. Otherwise the method falls through to an identical `Frame` construction that passes `null` for the matrix. The draw-list slicing expression is duplicated word for word, which invites exactly the kind of divergence I want to avoid.

I will declare the matrix before the branch as `null`, assign it inside the branch, and let both paths reach the one trailing return. This is better than pulling the slicing into a helper, because it removes the duplication outright rather than just shortening it. Behaviour should not change. The trailing return still runs after `renderByItem`, so the draws it records stay in the captured slice, and every path that skips the branch still gets `null`. A test should check that the frame's matrix is `null` without a custom renderer or outside first person. With one, it should equal the hand pose right after the transform, and the draw list should include what `renderByItem` emitted.